In the reader's style dialog, tapping a background tile only records the choice and redraws the tile borders. The page itself does not take the new background while the dialog is open, and choosing the night tile does not switch night mode on. Also, when the night style is in use, the dialog's plain labels and the text-size figure keep their default colour, so they are hard to read on the dark panel. A tile tap should change the page at once, the night tile should turn night mode on, and all of the dialog's text should follow its colours.

Right now `registerListener` in `StyleAdapter` sets a plain click listener on `ivStyle`. It writes `holder.layoutPosition` into `ReadBookConfig.styleSelect` and calls `notifyDataSetChanged` so that the old and new borders repaint. Nothing else happens, so the page is restyled later, probably only when the dialog closes. The night tile needs extra handling beyond picking an index. The file already imports `MultiActionClickListener2`, so the adapter probably takes part in a shared action-dispatch scheme. I'll hand the tile to `ItemClickListener2` with action 2, the holder, the binding and the adapter. The real work (selecting the style, applying it to the page, switching night mode for the night tile, refreshing borders) then sits in the adapter's action handler and not in a closure. That handler, and what `ItemClickListener2` does with the event, still need a look so that the page update and the night toggle really happen there. The `SuppressLint` annotation becomes unnecessary on `registerListener`.

For the text colour, the dialog already works out `primaryTextColor` for the size buttons. I'll apply it to every direct `TextView` child of `rootView`, plus `tvTextSize`, which is named separately. It probably sits inside a nested group that the children scan does not reach. Deeper labels would still be missed, so the layout should be checked.

The test should tap a tile with real down and up touch events inside the circle, not `performClick`. It should then check that the page background changes while the dialog is still open. It should also check that tapping the night tile turns night mode on, and that the dialog's labels use the primary colour.